The after-sale API class and its neighbours in the network layer apply the IO-to-main thread switch under two different helper names: some call `RxSchedulers.io_main()`, others `RxSchedulers.ioToMain()`. The service entry points are also mixed. I want every API model to use one helper and one service accessor, so the layer reads the same everywhere and the older duplicate can go.

In this class, `fetchAfterSaleDetail`, the action-button call and the after-sale list query each build a JSON body with `RequestBodies.buildJsonBody`. Each calls `ApiClient.getService(1)` and composes with `RxSchedulers.io_main()`. Classes such as `OrderTabApi` and `RefundItemApi` already pass `RxSchedulers.ioToMain()` to `.q0`. That leaves two names for what is probably the same subscribe-on-IO, observe-on-main transformer. I'll confirm the two behave identically before treating this as a pure rename. Keeping both names as aliases would let them drift apart, so I'm moving every caller to `ioToMain()`. The request parameters and service methods here stay as they are.

The same sweep covers several other classes. `AfterWorkflowApi`, `AfterSaleUploadApi` and `CommentApiImpl` switch helpers. `OrderApiImpl` also moves from `ApiClient2.getDefault(1)` to `ApiClient.getService(1)`. The uploads go through `getService(1).upload`. In a few Java models, method names that are hard to read get clear ones, such as `getOrderTabList`, `refundDetail` and `orderAddrProBuyList`, with `.compose`.

A test should pin two things. Each returned observable should subscribe on IO and emit on the main thread. The JSON body should still carry keys like `afterNo`, `btnCode` and `merchantOrderSubId`.